The account transaction screen's code is hard to follow because its names mislead. The method that sends the customer-data request is named as if it formatted numbers. The static activity and context fields carry meaningless numbered names, and other classes reach them. The request-handling methods call their argument a transaction id when it is really an action code. The activity-result handling compares against bare numbers, and it reads one extra value and then ignores it. The helper runnables' comments name a call they do not make. Behaviour must stay exactly the same.

The screen keeps two public statics, `activity22` and `context22`, set to `AccountTran.this` in `onCreate`. `activity22` is used to build the list adapter, post the refresh and reload runnables, create the add-notes intent, and restore `activity` in `onResume`. The background task also uses `AccountTran.activity22` to show and hide progress and to build the restart intent. The numbered names tell a reader nothing. I'll rename them to `tranActivity` and `tranContext`. Because they are public and static, every outside reference has to change too. `AccountTranTask` has three, and I still need to search the project for any others so the build does not break.

The private method `addThousandSeparators` is the worst name here. It has nothing to do with formatting. For "ACSTAT" it calls `submitRequest("getCustData", ...)`. For "NEW_ACSTAT" it first stops the swipe spinner and then makes the same call. I'm renaming it `requestCustData` and fixing its doc comment to say it takes ACSTAT or NEW_ACSTAT. Its callers are the LOAD_MORE branch and `onRefresh`. Each passes a constant, so only the method name changes at those call sites. The parameter `tranId` goes to `action` there and in the overrides `loadData` and `saveData`. The value is an action code that also goes into `EXECUTOR_TOKEN`, not a transaction identifier. Renaming a parameter in an override does not affect the signature the base class dispatches on, so this is safe.

In `onActivityResult`, the checks compare `resultCode` against -1 and 0. I'll use the Activity constants `RESULT_OK` and `RESULT_CANCELED`, which hold those same values, so the branches match exactly as before. The same block calls `data.getStringExtra("COUNT")` and throws the result away. The call has no side effect, and `data` has already been dereferenced one line earlier to read QUERY, so dropping it changes neither behaviour nor null handling.

I could go further. The static activity handle could be replaced, for example by passing the activity into the task and runnables. That changes object lifetimes and how the task reaches the screen, though, and this work is meant to be behaviour-neutral. So I'm keeping the fields as they are, public and static, and changing only their names. For the same reason I'm leaving the SQL string building and the empty catch blocks untouched.

Outside this class, the doc comments on `AccountRefreshRunnable` and `AccountReloadRunnable` name a call, `randomSuffix`, that they do not make. It does not describe what they run, which is `loadTranList` on the held activity. I'll correct those comments at the same time. Nothing else in the runnables needs to change.

Since this is a pure rename, the first check is that the whole project compiles with no remaining reference to the old field names. Beyond that, tests should confirm the behaviour is unchanged:
- `onRefresh` sets refreshing, then clears it and submits getCustData with NEW_ACSTAT.
- LOAD_MORE with an empty `filterQuery` submits getCustData with ACSTAT, and with a non-empty filter it submits nothing.
- A `RESULT_OK` from the add-notes request reloads the list.
- A `RESULT_OK` from the filter request applies QUERY and the filter extras.
- A `RESULT_CANCELED` from the filter request clears the filter fields.